The TextView text-size scaler in the autosize startup code depends on data-layer types. Its host-activity lookup is declared to return an account service rather than an activity, and it uses the data layer's Observer. It should resolve the hosting FragmentActivity so scaling can follow the activity lifecycle.

Right now `getHostActivity` checks whether the context is a `FragmentActivity`, then tries one `ContextWrapper` level. What it hands back is always an activity or null, yet its declared return type is `AccountService?`. The file also imports `app.data.AccountService` and `app.data.Observer`. Those bits of the account data layer have no place in a text scaler. Unless `FragmentActivity` happens to be an `AccountService`, this probably doesn't even type-check. The observer is the wrong kind for lifecycle-aware observation too. I'll declare the return type as `FragmentActivity?` and switch to `androidx.lifecycle.Observer`. That way the result can act as a `LifecycleOwner`, and the dependency on the data layer goes away. I don't want to cast at the call sites instead, because that would leave the misleading signature in place.

The documented rule stays as it is: a null context gives null, and anything wrapped more than one level deep also gives null. Any place in this class that builds an observer has to match the androidx `onChanged` shape. I still need to check those spots. A test should cover three cases. A TextView inflated directly in a `FragmentActivity` resolves to that activity. A single `ContextWrapper` around it also resolves. A doubly wrapped context gives null. Nearby tracker tests should count starts relative to a baseline, since earlier activities may already have been recorded.